The KDoc above BAMBOO_MOSAIC_SLAB says the 181–224 index range holds 44 properties. That is no longer true, because three of those names are built from Map_Items.kt and their slots go unread. The comment should give the real count so that whoever renumbers the accessors is not misled.

The comment covers the delegatedProperties range from JUNGLE_FENCE at 181 to FLOWER_POT at 224 and claims 44 properties. That figure is just the width of the range. In this file only 41 properties fall inside it. The other three names are built from Map_Items.kt, so nothing here reads their slots. The sibling comment above LIGHT_BLUE_BANNER has the same flaw, and it gets the same fix: 45 entries span 325 to 369, but only 41 delegate fields match their accessors one for one, and four slots belong to names from Map_Items_2.2.kt and Map_Items_2.kt.

I am changing only the comment. The indices themselves, such as delegatedProperties[182] for BAMBOO_MOSAIC_SLAB, stay as they are. The start and end points remain correct. I keep the renumbering warning and add a short note on why some slots are unread. A reader checking the accessors should count 41 getters, each indexing its own slot. Counting 44 would send them looking for three accessors that are missing.